When a parent change is applied in OtherStructService, the parent admin org is looked up again for every matching current-version row of the struct project. That is the same lookup run over and over. It should run once per change record so the repeated identical queries go away.

For each change record whose changeType equals ChangeTransactionConstants.PARENT, the loop queries the current-version rows for that structproject and adminorg. Inside the inner loop over repository.queryOriginal results, it builds a new HRBaseServiceHelper("haos_adminorg") and calls queryOne for vo.parentId(). That result depends only on vo, not on the row, so every row after the first repeats the same database round trip for nothing.

I'll move the lookup above the inner loop, just after the QFilter is built, and reuse the single object for each row's "parentorg". Hoisting it right out of the outer loop is wrong, because parentId changes per vo. Sharing one returned object across several rows before saveOne is probably fine since each row only references it, but that is worth confirming. If the parent isn't found, queryOne presumably returns null for every row, as it likely does today. A test should check that every updated row gets the same parentorg, enable and effdt as before, and ideally that the parent lookup runs once per record.